The static helpers in OfferAppListView that let the separate callback and runnable classes trigger a list refresh and an adapter update have opaque names. Their purpose is hard to read at the call sites. They should have descriptive names, and the adapter-creation code should be tidied, with no change in behaviour.

OfferAppListView exposes two static accessors with unclear names, access$1200 and access$1400. The comment says they serve callbacks and runnables that live in their own classes. One forwards to the instance method refreshAppList(channelId), the other to notifyAdapterChanged(adapter). Anyone reading a caller has to open this file to learn what access$1200 does. I'll rename each to match the instance method it forwards to. Java resolves the static two-argument refreshAppList(OfferAppListView, int) separately from the private one-argument refreshAppList(int), so the overload is fine and the delegation still reaches the instance method. The same holds for notifyAdapterChanged.

Every caller in the other classes has to switch to the new names. Those are probably the refresh callback and the runnable that posts adapter updates, and I still need to check them. While I'm here, createAdapter can return the new AppListAdapter directly instead of going through a local variable. Nothing behavioural changes. Compiling the whole project is the real check that no caller still uses the old names.